The JSON parsing helpers return a shared empty list through an unclear class, `ox2`, and its field `a`. Code that asks for a missing or non-array key gets back an object whose meaning a reader can't tell, and the doc comments repeat that unclear name. We want these empty-result paths, and their documentation, to say plainly that they return the standard Kotlin empty list. Behaviour does not change. Other places in the codebase that use the same value should read the same way.

In this parser utility class, several methods fall back to `ox2.a` when there is nothing to return. The array-to-list path does this when the list is null. `optJsonObjectList` does it when the list is null. `stringArrayFrom` does it when the key is missing or the value is not an array. The Javadoc on those methods, and an inline comment, also name `ox2.a`. Nothing in the name says what the value is. Callers, including code that compares or type-checks the result, have to know from outside that it is Kotlin's shared empty list singleton.

I plan to refer to `kotlin.collections.EmptyList.INSTANCE` directly and drop the `unnamed.ox2` import. Another option is to give `ox2` a clearer alias or wrapper. That would keep an extra indirection, and every other use site would still point at a class nobody recognises. `CollectionsKt.emptyList()` would also work. But the existing code reads a field rather than calling a method, and using the same `INSTANCE` keeps the returned object identical. I need to confirm that `ox2.a` really is that singleton, so that equality and identity checks behave the same afterwards.

The same replacement is needed wherever else `ox2.a` appears. That includes the FAQ `EmptyListFunction`, the typology and notification parsers, the route map and route detail state code, `BufferState`, `QuestionnaireState`, and the datastore setup. Some of those declare locals with type `ox2`, so the declared type has to become `EmptyList` too. A test should check that a missing key and a non-array value each return an empty list that is the same instance as `EmptyList.INSTANCE`.